Playback stops when Bluetooth is turned on or is finishing turning on, not only when it goes off. This happens because every adapter state other than connecting and connected counts as losing the headset. Auto-stop with a Bluetooth headset should fire only when the adapter is actually turning off or is off.

In the ACTION_STATE_CHANGED branch, the receiver currently stops playback for any EXTRA_STATE that is not STATE_CONNECTING or STATE_CONNECTED. It does this when bluetoothConnected is set, the player is playing, and preference_bluetooth_auto_stop is on. But this intent reports adapter power states: STATE_ON, STATE_TURNING_ON, STATE_TURNING_OFF, STATE_OFF. Connection states never fit here. So the negative check lets every adapter transition through, including turning on. A missing extra, which defaults to -1, gets through as well. I am switching to a positive match on STATE_TURNING_OFF or STATE_OFF. That names exactly the cases that mean losing the headset, and anything unknown is ignored.

The other HeadsetPlugController also checks state != 1 && state != 2 with raw numbers, and its comment explains the same idea. It needs the same positive match so both receivers behave alike. A test should check that STATE_ON, STATE_TURNING_ON and -1 do not stop playback. It should also check that TURNING_OFF and OFF still stop it when the headset was connected, playback is running and the preference is on.